The privacy-withdrawal confirmation screen still depends on the old helper packages: the API client, loading helper, result callback type, base activity and utility class with cryptic one-letter package names. Sibling screens such as feedback, account deletion and customer service are moving to the renamed app-level account, base, dialog, callback and core classes. This screen must follow so that the project builds against a single set of classes. Its behaviour must stay the same: the app name in the title and detail text, the loading indicator, the caller's callback, and the hand-off that opens targetClass.

RevokePrivacyPolicyActivity builds its title and detail strings from LogUtil.getAppName(). When the revoke button is clicked, it shows a spinner through LoadingHelper.showLoading(this) and calls the static ResultCallback with null if one is set. It then hands off to ApiClient.getInstance().revokePolicy(this, targetClass). It extends g4.BaseActivity. All of these types come from the old packages. The other activities in this group now import app.base.BaseActivity, app.callback.ResultCallback2, app.dialog.LoadingDialogFragment, app.core.AppUtils and app.account.* instead. Leaving this one screen on the old imports would keep two parallel helper sets alive, or stop compiling once the old ones go away.

I map each reference one for one. AppUtils.getAppName() replaces LogUtil.getAppName(). LoadingDialogFragment.showOnce(this) replaces the loading helper. The public static callback field becomes ResultCallback2, which is the type DeleteAccountActivity now uses for its callback. The revoke hand-off goes to ChatService.getInstance().finishAndOpen(this, targetClass). The class comment must name that call instead of ApiClient.revokePolicy. I keep the order the same: loading first, then the callback, then the service call. The screen still does not finish itself. The comment on the callback field still says start() clears it, so callers have to assign it after start().

The field's type changes, so any caller that assigns RevokePrivacyPolicyActivity.callback now has to pass a ResultCallback2. Those call sites need a look. I also need to confirm that ResultCallback2.onSuccess accepts null, and that finishAndOpen really clears the stored login and cache data, as the detail text promises. A test should pin down three things. The title and detail contain the app name. One click shows the loading dialog, fires onSuccess(null) exactly once when a callback is set, and works when none is set. The service is asked to open targetClass.